The MIDlet test for the "more games" menu row only checks that the game keeps running afterwards: the display still shows the game and the engine is back on controller 0. It never checks that a platform request was actually made, or what address was requested. The test should also confirm that choosing that row asks the platform for the expected feature address.

Today b_moreGamesMakesThePlatformRequest moves to row 5, presses key 6, and asserts that the current displayable is still the game and that activeController is 0. MicroEmulator opens the address itself and answers false, so a wrong address or no call at all would still pass. To see the call, I need to get between the MIDlet and the emulator. MIDletBridge exposes getMicroEmulator and setMicroEmulator, and MicroEmulator is an interface. So I can wrap the current emulator in a java.lang.reflect.Proxy that records the first argument of platformRequest and passes every call through with method.invoke. The emulator then keeps answering as before, and the existing assertions on the display and the controller stay valid. Subclassing or mocking the emulator would change its behaviour, which I want to leave alone.

I restore the original emulator right after the press, before any assertion, so a failing check does not leave the proxy installed for later ordered tests (the class uses FixMethodOrder). Putting the restore in a finally block would be sturdier; I should weigh whether that is worth it. The new assertion is that the recorded argument equals Tables.FEATURE_ID. That pins down both that the request happens and that it carries the right address. If no request is made, asked[0] stays null and the equality fails.